The profile view model no longer compiles. It calls `submitProfileDetails` on the user repository, and the repository now exposes that profile-submission operation under a different name. Profile submission has to work again with the same arguments and the same result handling, or users cannot save their first name, last name and other profile details.

In `ProfileViewModel`, the submit path checks that firstName and lastName are non-null. It then calls `mToolsUserRepository.submitProfileDetails` with the first and last names, the stored `dateOfBirth`, the phone number and the stored `address`. The returned single is chained through `u` into a function that pairs the `UserProfileDetails` with the `UserAccountDetails`. The repository's submit method is now `submitUserProfile`. The signup module around it is being moved to renamed SDK APIs, so this call site also has to switch to the new name. I'm assuming the argument order and the single of `UserProfileDetails` are unchanged, but I still need to check that against the repository.

I'm only renaming the call. The flatMap, the null checks and the unchecked nullable date of birth, phone and address all stay as they are. Wrapping or aliasing the old name would only keep the outdated API alive. `AccountDetailsMapper` now returns an invariant `Pair<UserProfileDetails, UserAccountDetails>`, so I should confirm the wildcard `SingleSource` type in the apply function still compiles. A test should check that submitting calls `submitUserProfile` with the values in that exact order and emits the paired profile and account details.